The status video adapter in the download gallery, like several other classes in the app, carries a lot of dead and roundabout code. There are unused imports and a display-metrics lookup whose values are never read. Throwaway objects are built and then overwritten at once, and an ArrayList is created and discarded. JSON responses are reparsed from their own string form, and an Integer is converted to a string and back. The cleanup should remove all of this clutter so the code is easier to read and maintain. The adapter and the other screens must behave exactly as they do now.

Reading through the adapter, I see onBindViewHolder starts by filling a DisplayMetrics through a cast of context to Activity. It stores heightPixels and widthPixels in locals named height and weight, and nothing below ever reads them. It then constructs a new Tools_str only to reassign the variable to savedVideoList.get(position) on the next line. The share click listener and deleteItem each build another Tools_str that is never touched. onCreateViewHolder has a bare new ArrayList<>() statement whose result is thrown away. None of this affects output. Dropping the metrics lookup also drops the cast of context to Activity there, so binding no longer depends on the context being an Activity. That cast was the only reason for the Activity and DisplayMetrics imports, so those imports go as well.

There are two smaller oddities. In the delete action, each Integer in selectedItems is converted with Integer.valueOf(item.toString()) before it is passed to deleteItem(int). Passing item directly unboxes to the same int, and the reverse-order sort stays in place, so indices are still deleted from the highest down. The action mode title builds its count with Integer.toString(...). String concatenation with selectedItems.size() produces the identical "N Selected" text.

In the impression onSuccess handler, the code wraps the already-parsed JSONObject response by turning it back into a string and parsing it again, then reads "success". I can call response.getInt("success") directly. getInt still throws JSONException when the key is missing, so the existing catch block still fires in that case. The one behavior that disappears is a failure in the reparse itself, and that should not happen for a valid JSONObject. The same round-trip appears in the other response handlers, in SplashScreen, MyApplication and ActVideoPlayer. I'll change those the same way, reading getJSONArray("data") from response where relevant. In ActVideoPlayer I'll also update the comment that mentions "cannot be parsed", since that case no longer exists.

While I'm in those files I'll remove the other no-op statements too. ActVideoPlayer has repeated activity.getResources() calls whose result is discarded. It also has a boxed Boolean from prefs.getBoolean that should be a plain boolean. Downloadedvideoactivity has a filename variable that is assigned and never used, and its AdView is declared on one line and assigned on the next. MyApplication has its string locals pre-initialised to null before being assigned. Each of these is purely local and does not change behavior.

I'm also renaming the locals in onBindViewHolder, mySaveVoideo to savedVideo and mpath to path, because the old names are misspelled or unclear. The log tags and messages stay exactly as they are, and the null-path guard and the Glide call keep the same logic under the new name. I'm deliberately not touching the selection logic, the ad-loading branches or the deleteItem MediaStore handling beyond removing the dead allocation. This is a cleanup, not a fix.

For verification there isn't much to assert beyond "unchanged". With several items selected, deleting them should still remove the right videos from the highest index down. The action mode title should still read "N Selected". Thumbnails should still load for non-null paths. Impression and splash handlers should still set success values from the server reply, and the catch block should still handle a reply that lacks "success". A quick build will also confirm no remaining reference to the removed imports.